On a phone set to Persian, album screens and artwork requests show no cover art from iTunes. The high-resolution cover link built from a track's iTunes artwork URL seems to end up with Persian digits in its size part, which the server will not recognise. The link should keep plain ASCII digits whatever the device language, so covers load for Persian users the same as for everyone else. A regression test should guard this.

The high-resolution link comes from getArtworkUrlHighResolution on MTrackInfo. It takes the iTunes artwork URL, swaps the size segment for a larger square size based on TrackUtils.getImageSize(context) plus 300, and turns the scheme into https. The size is probably inserted through a locale-sensitive format call without an explicit Locale. Under a Persian default locale that writes the number in Persian digits, so the URL no longer matches the "NxNbb.jpg" pattern the server serves. I still need to check the method to be sure this is the cause.

The fix is to make the number formatting independent of the device locale: use an explicit root or English Locale in the format call, or build the string by plain concatenation. I prefer that over pinning the app's default locale, which would affect real localised text elsewhere. I should also look for other URL builders in the same class that format numbers in the same way.

The test pins down the visible contract. It builds an MTrackInfo with artworkUrl30 and artworkUrl100 pointing at a local path, computes the expected size from TrackUtils.getImageSize(context) plus 300, sets the default locale to "fa", and checks the exact string: https, the same path, the size twice joined by "x", and the "bb.jpg" suffix. The original default locale is restored in a finally block so other Robolectric tests in the class are not affected. The test will fail on any non-ASCII digit, any scheme mismatch or any change to the path.